When ad material downloads time out, the task still goes on, but no timeout error is recorded; only the interrupted path sets one. Also, the shared completion count is bumped from several download threads without coordination. Failures should report the timeout reliably and counts stay accurate.

Today the task starts a download per URL. Each one bumps doneCount when it succeeds and keeps the last c_2 error as loadError. Then it waits on the latch with latch.await(timeout, MILLISECONDS) and ignores the boolean result. If the wait simply expires, nothing records why. Success still needs every URL to finish, so the task fails but may report no error, or a stale one from some other URL. Only an InterruptedException sets the 402110 "素材加载超时" error. I'll check the await result and set that same error when it returns false, so a timeout and an interrupt look alike to callers.

The doneCount++ runs on worker threads, and a plain increment can lose updates, which would make a fully loaded batch look incomplete. I'll wrap it in synchronized on AdMaterialTask.this. That is the smallest fix. An AtomicInteger would also work, but it would change the field type and touch every place that reads it, which I still need to look at. A test should check that a stalled URL yields error code 402110, and that many URLs finishing at the same time leave doneCount equal to the URL count.